The equals methods in SearchAdapter's event and item classes compare fields through an opaque helper, `ib.k_2.a`, whose meaning readers cannot tell from its name. The same helper appears across many model, args and event classes. Equality checks should read plainly as the standard Kotlin null-safe equality call, so the code is understandable and consistent.

In SearchAdapter, `ItemClicked.equals` compares `item` and `SectionHeaderItem.equals` compares `text` by calling `ib.k_2.a`. From how it is used, it behaves as a null-safe equals over two objects. That name tells a reader nothing, and the same call sits in many other equals methods across the project. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the documented null-safe equality helper. I will use the fully qualified name inline rather than adding an import, to match how most of the other files are edited. InteractionResult is the exception: there the import of `ib.k_2` becomes an import of `Intrinsics`.

Behavior should not change, as long as `k_2.a` really is null-safe equality. I still need to check its body before I trust that. The instanceof guards and the early returns stay as they are. A test should confirm that two ItemClicked instances with equal items compare equal, that null fields on both sides compare equal, and that a null field compared against a non-null one does not. It should check the same for SectionHeaderItem text.